In the container operator view of voyage berth planning, clearing an operator's Ext. Out and saving does not reliably come back empty. The stored value should follow the user exactly: an emptied Ext. Out should be listed empty, and setting it again should be listed with the new value. This matters because otherwise operators see a stale outbound voyage after deliberately removing it.

The existing test saves an operator (MSK) with a cut-off time and an initial, then checks that getListContainerOperator reads them back together with the operator name. Nothing in it covers clearing a field. The symptom is an emptied Ext. Out that does not come back empty. I expect the cause is in how updateVoyageOperator builds its update. It probably skips empty values, so the old value survives. That needs a look in the mapping, and probably similar spots elsewhere too: the yard grouping factor operator and the data-correction remark show the same pattern. The fix belongs in the update statement, so that an empty string is written as sent. Patching the view to re-send a placeholder would not fix it.

The test should extend the existing case rather than set up a new one. It reuses the saved msk and the same list query. It sets vsbVoyoExteOut first to "" and then to "101W". After each updateVoyageOperator it asserts that the listed value for MSK equals exactly what was sent. Doing the empty case first and then setting the value again proves the change runs both ways.